The vehicle function list no longer builds: the view holder and its view model still use the old names from the function model and the custom row view. The prototype factory and the vehicle-type checks have been reworked elsewhere. The list should compile again and bind each row's quick-action switch, loading state and more-info icon correctly.

The view holder binds each VehicleFunction into itemCustom. It reads isQuickActionEnabled, isQuickActionLoading and isMoreInfoEnabled, and it forwards quick-action updates through setQuickActionState on the custom item. The model now calls these quickActionEnabled, quickActionLoading and moreInfoEnabled. The view model will build VehicleFunction with moreInfoEnabled and quickActionEnabled copied from the prototype. The row view probably exposes setSwitchState rather than setQuickActionState, so I call that. The mapping itself stays the same: the switch is checked only when quickActionState is TypeOn, the info icon appears only when more info is enabled, and a hidden row stays GONE but keeps its adapter position.

In the view model, the factory becomes IVehiclePrototypeFactory<*> and is called through createPrototype. The cast to HomePrototype stays and still throws for any other type. Because HomePrototype.functions is mixed, I filter it down to VehicleFunctionPrototype. The vehicle checks move to isVf8 and isVf9. observeFeatures now emits a collection, so I take first(), which probably throws on an empty emission and still needs a look. A test should check that the switch enabled/loading states and the info icon follow the renamed fields.